In the message handler for the edit-device screen, two response branches copy the activity reference into a throwaway local just to enable the event layout. The extra locals make the code noisier without adding anything. Simplify these branches so they read like the surrounding ones, with no change in behaviour.

In the 807 branch (the motion-detect response, per its log line) and in the branch that reads flagD and retryCount, the handler assigns this.activity to a local, `editActivity` in one and `target` in the other. It then uses that local only once, to call eventLayout.setEnabled(true). The other statements in those branches already go through this.activity directly, so the locals are inconsistent and add nothing. Calling this.activity.eventLayout.setEnabled(true) directly does the same thing and removes two single-use variables.

Behaviour stays identical. The field is read at the same point, and lastResult and retryCount are still assigned before the layout is enabled. I will keep the change to these two spots and leave the rest of the switch alone. No new test logic is needed. An existing check that the event layout becomes enabled after either response, if one exists, should still pass.